The bottom-navigation tab item type in the `unnamed` package has a Chinese identifier, 专注标签 ("focus tab"). That makes it awkward to type, search for and reference across the codebase. It should carry a descriptive ASCII English name that reflects its general role as a bottom navigation item, with behavior unchanged.

`FocusTabs.hourglassTab` is built from the 专注标签 type imported from `unnamed`. It takes a label string ("专注") plus two icons, `Icons.Default.HourglassTop` and `Icons.Filled.HourglassFull`. Nothing about the type is specific to focus. It describes a generic bottom-nav entry, so the Chinese name is both hard to work with and misleading. I am renaming the type to `BottomNavItem` and keeping its constructor shape, so this call site only needs a new import and a new constructor name. The label "专注" is user-facing text and stays as it is.

The rename has to happen where the type is declared in `unnamed`. Every other file that imports or constructs 专注标签 also needs updating, and I still need to search for those, including any navigation bar that iterates over these items. I'm not leaving a typealias behind, because keeping the old name would defeat the purpose. The build compiling is the main check. A UI test that the focus tab still shows its label and both hourglass icons would confirm nothing changed visibly.